The instrumented-style UI tests each carry their own way of choosing a date in the material date picker, and they disagree. The reports tests skip the picker's OK button and call the activity's date listener directly, so they never check what a real tap does. All the tests should pick dates the same way a user would.

Right now the pick helper in ReportsTest clicks the button and finds the DatePickerDialog by tag. It then casts the activity to DatePickerDialog.OnDateSetListener, calls onDateSet itself and dismisses the picker. That ties the test to the activity being the listener and skips the picker's OK path. ListsTest and DemoFormTest have private helpers that select the day with onDayOfMonthSelected and click the picker's ok view, which is closer to real use. TrialFormsTest inlines the same steps, and CallStatusTest has a variant that calls notifyOnDateListener. I want one shared Activity.pickDate beside the other helpers such as RecyclerView.row. It takes the field view, the tag and a zero-based month, selects the day, clicks OK and idles the main looper so the result lands before the test asserts.

ReportsTest keeps a thin pick that turns a LocalDate into year, monthValue - 1 and day. The per-file helpers and their DatePickerDialog imports go away, and callers pass a view so that DemoFormTest's recycler-row fields still work. TrialFormsTest also stops patching TypefaceHelper's cache with a default font. Whether that workaround is still needed deserves a look. The tests should pin down that each field shows the picked date through the real OK path.